The activities that subclass BaseActivity each override the same two base hooks under different names: one reads the launching extras, the other receives posted ResultData events. This makes the screens hard to read and compare. Every screen should use one consistent name for each hook, as the base class intends.

In KpForgetPasswordActivity the override that reads the phone number is called readPhoneExtra. It ignores its Bundle argument and pulls Launcher.EXTRA_PHONE from the intent, so phone is null unless the screen was started through Launcher.start. The event callback is an empty onDataLoaded. Other activities override the same slots as handleArguments, bindView, onPresenterAttached, setupBundle and so on. I'm standardising on initExtras for the extras reader and handleEvent for the ResultData callback. Some screens also move their setup hook to initParams, and KpNewFriendActivity's refresh view override becomes getRefreshView. This probably has to match the names BaseActivity declares, so I still need to check the base class and the unshown files.

The behaviour of this screen stays the same. Only the names change. The null-phone case and the shared-key comment remain, and the event body stays empty. I'm not changing parameter nullability here. ResultData<*>? stays nullable, even though some siblings take a non-null type. That mismatch still needs a look against the base signature. The build is the main test, because with override any name that doesn't match the base fails to compile. A simple launch test can also confirm the phone extra is still read through Launcher.start.